The dashboard counters for participating companies and ad networks are saved, read back and cleared with storage keys that are built inline from the DASHBOARD prefix in three separate places. If someone edits one of those places and not the others, the stored values silently stop matching up: a count gets written under one name and read or removed under another. I want each of these two keys defined once, next to the other storage key names, so the save, load and clear paths cannot drift apart. While in the file, the one fully qualified Date usage should read like ordinary code.

Right now the saving method writes info.getParticipatingCompanies() and info.getAdNetworks() under DASHBOARD + "_companies" and DASHBOARD + "_adnetworks". getDashboardInfoFromSharedStorage rebuilds the same two strings to read them, defaulting to 0, and unstoreDashboard rebuilds them a third time to remove them. The other dashboard values, YOUR_OPTOUTS, ALL_OPTOUTS, YOUR_INTERESTS and ALL_INTERESTS, are already named keys. These two are the only ones built by concatenation at each use, which is how a typo could slip into one path.

I'll add two private static final constants, COMPANIES and AD_NETWORKS, beside STORAGE and TPID_STATUS. I'll define them as exactly DASHBOARD + "_companies" and DASHBOARD + "_adnetworks", so the resulting key strings stay byte-for-byte the same. That matters because values already saved on devices must still load and still be removed. Renaming the keys to something tidier would orphan existing data, so I keep the strings and only give them a name. DASHBOARD is probably a compile-time constant string, so these fields should initialise without any ordering problem; I'll confirm it's declared as a static final String before relying on that. Nothing outside this class needs to know the key names, so private is enough.

Separately, the session token loader calls new java.util.Date(...) with the full package name. I'll import java.util.Date and use the short name. The behaviour is the same: it still builds the valid-before date from the stored SESSION_TOKEN_EXPR long, and only when that key is present. I should check that no other class named Date is imported in the file and would clash.

A test should store a DashboardInfo with non-zero company and ad network counts and read it back with getDashboardInfoFromSharedStorage, checking both values. It should also call unstoreDashboard and check that both come back as 0. One more case should pre-populate storage under the literal old key strings and confirm they still read correctly, so compatibility with existing data is pinned down.